The parsing helpers in the POI search client use the name `temp` for several different things. In the comma-splitting helpers it holds the list of "key:value" pairs. In the colon-splitting helper it holds the pieces of one pair. In the sort-rule handling it holds a single parsed KeyValue. Anyone reading or reviewing the sort-rule and filter parsing has to work out each time what `temp` means. The wanted result is descriptive local names that say what each variable holds. Parsing, logging and sort-rule behaviour must stay exactly as they are, since this is for readability and easier maintenance only.

Today the list-building helpers split `target` on commas into a `String[] temp`. They pass each element to `getValueDev` and collect the non-null results into `lst`, logging each key and value under "ols_search". `getValueDev` splits one entry on ":" into another array, also called `temp`. It builds a `KeyValue` from elements 0 and 1 when there are at least two parts. In the sort-rule branch, the loop over `getValueDevLst(value)` names each `KeyValue` `temp` too. It checks whether the key is "type", "field" or "ascending" and updates the `SortRule` builder to match. So one name stands for three different things in code that sits close together. That is the whole problem: it is about readability, not behaviour.

I'll name each variable after what it holds. In the two comma-splitting helpers the array holds "key:value" entries, so `pairs` fits. In `getValueDev` the array holds the pieces of one entry, so `parts` fits, and it sits well under the existing comment about how `String.split` drops trailing empty strings. In the sort loop the element is a `KeyValue`, so `kv` is natural. The comma helpers already use `kv` for the result of `getValueDev`, so the name reads the same way across the file.

I considered folding the two nearly identical comma-splitting helpers into one, or replacing the indexed loops with enhanced for-loops. I'm deliberately not doing that. One of the helpers returns early with `lst` on empty input, the other with null. Merging them risks changing what callers get back, and the goal here is a rename with zero behavioural change. Restructuring the loops would also make the change harder to review as a pure rename.

Edge cases should come through untouched, because only identifiers change. "a:" still splits into a single element and gives null. ":b" still gives an empty key. "a:b:c" still keeps only the first two parts. An unknown sort type still reaches `Common.SortType.valueOf` uncaught. "ascending" still reacts only to the exact strings "true" and "false". The log messages build the same strings from the same array elements, so the log output doesn't change. I need to rename every use consistently, including the null checks and the length checks. Then I need to make sure no new name shadows another local in the same scope. `kv` inside the sort loop should be checked against anything else declared in that method body. `pairs` and `parts` should be checked in their methods too.

No other file needs to change, because these are method-local variables that callers never see. The project should still compile the same way.

For tests, the existing behaviour is what needs pinning down, so a pure rename can be verified. `getValueDev` should be checked with "k:v", "a:", ":b" and "a:b:c". The list helpers should be checked with empty input, with a single pair, and with several pairs where one is malformed and gets skipped. The sort-rule branch should be checked so that "type", "field" and "ascending" with "true", "false" and some other value each leave the builder in the same state as before.